ContentFrameBinder still calls the old extension-style window-insets and toolbar-host helpers and uses the toolbar host's old view names: loading, content and message. The system-bars helpers now live in one shared utility, and the host's views are now called progress indicator, subtitle and status. Update the binder so it builds against these. The status message must still replace the other views, and the keyboard's bottom inset must still reach the fragment's state for both frame kinds.

Today the binder handles three cases. For kind 0 it calls fragment.findToolbarHost(). If a host exists, it hides the loading and content views and shows the message view with the status text. For kinds 1 and 2 it wraps the content view in a FrameLayout, calls host.applyWindowInsets with a flow, and then adds the child. I will move every call to SystemBarsUtils.findToolbarHost(fragment) and SystemBarsUtils.applyWindowInsets(host, flow). I will also map the host fields: loadingView becomes progressIndicator, contentView becomes subtitle, and messageView becomes status. I could keep thin extension wrappers that forward to the utility, but that leaves two ways to do the same thing. Calling the utility directly matches how the bar-style code already uses it.

The tricky part is kind 2. fragment.stateFlow appears to be typed as MutableStateFlow<*>, and applyWindowInsets wants MutableStateFlow<Int?>. So I need an unchecked cast, like the one kind 1 already applies to holder.dispatcher. The holder exposes value and dispatcher as the same flow, so the listener publishes into the fragment's state either way. A null host in kind 0 should stay a no-op. The insets must be applied before addView, and the existing LayoutParams cast must stay after addView. A test should pin down that dispatching an IME bottom inset of 300 to the fragment's view leaves 300 in holder.value, and that a closed keyboard publishes null. It should also check that stateFlow is the same object as holder.dispatcher.